The operator spinner listener in the electricity screen names its position parameter `postion`, a misspelling that makes the code awkward to read and search. Rename it to `position` everywhere it is used, with no change to how operator selection behaves.

Inside `onItemSelected` on `operatorSpinner`, the index parameter is spelled `postion`. It is used once, to index into `getOperators(ElectricityFragment.this)` and read the selected operator's code. Right next to it is a comment explaining that the spinner position indexes straight into the operators list. The misspelling is purely cosmetic, but it stands out beside that comment and would throw off anyone grepping for `position`. I am renaming the parameter and its single use together so the method body stays consistent. Anonymous-class parameter names are local, so nothing outside this method depends on the name.

I am deliberately leaving the logic alone. `get(position)` still runs before the null check on `getOperators`, and the operator-code lookup is unchanged. Changing either would turn a rename into a behaviour change. No new test is needed. The existing build and any spinner-selection tests should pass as before, since the code compiles to the same behaviour. Other files in this change probably carry similar cleanups, but each still needs its own look.